CarSteps saves the JVM's default time zones when it is built and puts them back in finish(). That is a per-test restore duplicated in test steps, and it depends on finish() being called. Restoring the time zone should be a single, reliable job of the test runner.

Right now CarSteps captures TimeZone.getDefault() and DateTimeZone.getDefault() into fields when it is constructed. Its finish() disconnects the car and then sets both defaults back. The phone-in-Germany setup changes the zone, so the restore matters. But if a test throws before finish() runs, or never calls it, the zone leaks into later tests in the same JVM. Any other steps class that sets a zone would have to repeat the same save-and-restore.

AppTestRunner is meant to give the JVM its time zone back, so I'm dropping both fields and the two setDefault calls. finish() keeps only car.disconnect(), and its doc comment says the runner handles the restore. The TimeZone and DateTimeZone imports may become unused and need a look. I still need to confirm the runner restores both the java.util zone and the Joda zone, not just one. A test should set a foreign zone in one test and assert that the next test starts with the host's default in both APIs.